The network result type now exposes success as a property, `isSuccess`, rather than a function. The fine detail view model still calls `isSuccess()` when loading the invoice and after paying it. That call no longer matches the API and breaks the build. Those checks need to use the property, with the same behaviour as before.

Right now `FineInnerDetailViewModel` checks `invoiceInfoNrn.isSuccess()` after loading the fine via `getFineInnerView` and `rentalInvoicePayResultNrn.isSuccess()` after `payInvoiceDebtorOld`. The result type's success check is becoming a property, and other call sites across the project (booking, push details, the rental object extensions, the outer fine model) switch to `isSuccess` at the same time. I could keep a function-style wrapper so these sites stay as they are. But the rest of the codebase moves to the property, so keeping a wrapper would leave two ways to say the same thing.

The change here is purely syntactic, so both branches behave exactly as before. After a successful pay, `loadInvoiceInfo()` is still called and the success event is posted without waiting for the reload. The existing `!!` on data in the load branch stays, so a success with null data would still throw. A test should confirm that a successful load fills the UI state and that a failed pay takes the error branch. Other unmodified files probably still need a look for leftover `isSuccess()` calls.